When a pickup item is removed in the Antech pickup screen, the remaining items get re-indexed, but they can come out in a scrambled order. Removing an item should keep the others in their original relative order, so the list the user sees does not shuffle.

After a removal, the code builds updatedItems by walking items.keySet() and assigning new sequential keys. items is a HashMap keyed by String indices, and iterating a HashMap's key set gives no particular order. So the re-indexing probably assigns new indices in hash-bucket order rather than original position, and the surviving items can swap places. Copying the keys into a plain TreeSet would not fully fix this. Lexicographic order puts "10" before "2", so past nine items the order would still be wrong.

I'll iterate over a TreeSet that uses a comparator ordering by string length first and then lexicographically. For non-negative integer strings without leading zeros, that matches numeric order, and it avoids parsing each key. It could be off if keys ever have leading zeros or are not numeric, so that is worth checking. A test should remove an item from a list of more than ten and check that the rest keep their relative order.